In the update manager, the two callbacks passed to HttpRequestTask name their parameters crResult and bsResult. These names do not say what the two strings hold. Both callbacks parse the first string for rtnCode and rtnMsg, which makes it the response header. They read the second string as the update payload, which makes it the response body. The names should show this, so the update-check logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Both update-check paths build an anonymous HttpRequestTask.ResultCallback. Its onResult takes two strings, crResult and bsResult. In each case the first string becomes a JSONObject, and rtnCode is compared with "000000". The second string is tested for a "null" value, and in the second path also for null or empty, and otherwise is deserialized by gson into UpdateResponse. So the first argument is the response envelope and the second is the business payload. The current names are opaque abbreviations, and they hide this split. Calling them head and body matches how they are actually used.

I'm keeping this to a pure rename inside the two callbacks. Parameter names of an override are local to the method, so I don't need to touch the ResultCallback interface or HttpRequestTask itself. Whether the interface declares its own parameter names differently is worth a look for consistency, but it doesn't affect compilation. Every use of the old names inside each method has to be renamed, or the code won't compile. That includes the JSONObject constructor, the null and "null" checks, and the gson.fromJson call in both places. I'm deliberately leaving the checks themselves as they are, even though they differ between the two paths. The first uses equalsIgnoreCase("null") with no null guard. The second checks null, isEmpty, and equals("null"). Unifying them would change behaviour and belongs in a separate change.

The rename introduces no new logic, so no new test is strictly needed. If tests exist, they should confirm that both paths still read rtnCode from the first argument and still parse UpdateResponse from the second. They should also cover the "null" body case, which shows the up-to-date handling and calls saveUpdateFlag(context, false).